The sealed result type that safeApiCall returns is named Result2. The name says nothing about what the type is, and it is easy to confuse with the Result interface it implements. It needs a name that says it is the outcome of an API call. Every caller, including the DeliveryMethodInfoViewModel, should read clearly and behave exactly as it does today.

In this view model, the address fetch publishes the address list only when safeApiCall gives back Result2.Success. On any other outcome the previously published list stays. The cart extra-info update returns result.value on success and null otherwise. The type's own documentation describes it as the outcome of safeApiCall and sets it apart from the broader Result interface. The "2" suffix is what makes the two names hard to tell apart. I'm renaming the sealed class to ApiCallResult and leaving Result alone, since callers may test against either.

This is a pure rename. Its subclasses Success, Loading, Error and Failure keep their names and shapes, so nothing changes in how values are read here. The import needs updating, and so do the two is-checks. Every other file that uses Result2 needs the same treatment: the paging sources, the collectors, Base, AddressViewModel, and the Result.Loading companion. Anything still naming Result2 will fail to compile, which helps the sweep. Existing tests should pass unchanged once their references are updated.